The anchor locators break when the link text holds an apostrophe. A text such as "Let's go" gets wrapped in single quotes, so the XPath is malformed whenever that word is not the first one, and in the ancestor-of-span locator. When the first word holds the apostrophe, the attribute-plus-text locator quietly drops its attribute condition and matches every link with that text. Each condition must survive, and the locators must be valid for any text.

The anchor template builds text comparisons by hand. It wraps the text in single quotes in createLocatorWithAncestorForAnchor and in the " and contains(.,…)" pieces added for every word after the first. In createLocatorWithContainTextPlusANDOperator, only the first word gets special handling. When it contains an apostrophe, the code switches to double quotes, but that branch builds "//a[contains(.,…)" without the @attributeKey='otherAttributeValue' condition that the else branch carries. So an apostrophe does one of two things: it produces an unparseable expression, or it silently widens the match.

LocatorTemplate already has inquotes, which the existing tests show choosing double quotes for "Let's go". I'll hold a LocatorTemplate instance in AnchorLocatorTemplate and call inquotes wherever a text value is quoted, instead of copying the apostrophe check into each place. For the first-word branch I'll keep the existing if/else and just restore the attribute condition in the apostrophe case. LocatorTemplate's own version of this method has the same missing attribute and the same hand-quoted later words, so it needs the same fix. Its two-attribute AND locator should use inquotes too. The attribute value itself stays single-quoted here, and text holding both kinds of quote is left for inquotes to deal with.

A test should run the generated XPaths against a small page with two links: one wrapping "Let's go" in a span, one with bare text. For both word orders, "Let's go" and "go Let's", the attribute-plus-text locator should find only the link with the matching id. The contains-AND locator should find both links, and the ancestor locator only the span's link.